A federate that joins with the immediate callback model never receives callbacks unless it evokes them itself. The join code reads a boolean from the CRC's join reply and treats it as an "asynchronous" flag that decides whether the LRC's timers and callback thread start. That boolean is really the FOM merged flag, so whether callbacks flow depends on FOM merging, not on the callback model. Immediate federates should get callbacks on their own, evoked federates should keep evoking, and the flag should still reach peers in the hello with its true meaning.

Right now `joinFederationExecution` reads the join reply in a fixed order. The boolean after the join sequence goes into `isAsynchronous`. That value goes to every peer through `peerFederate.fetchData`, both on the first attempt and on the retry path. At the end of the join it also gates both `getTimerSet().startTimers()` and `startAdvance()`. The ordering comment near the read lists this field as the async flag. The CRC writes it as the FOM merged flag, though. So an immediate federate in a federation where that flag happens to be false gets no callback thread, and it sits silent until it evokes. The reverse can happen too: an evoked federate can end up with a callback thread it never asked for.

The fix is to stop reading a meaning into that byte that it does not have. I'll rename the local to `fomMerged` and keep reading it at the same position. The stream order does not change, and every later field still lines up. I'll keep passing it to `fetchData` unchanged, since peers expect it there. I'll fix the ordering comment and the inline comment so nobody reintroduces the mix-up. The parameter name on the `PeerFederate.fetchData` side probably still says async and needs a look.

The callback model is already known locally, so the decision to run the callback thread should come from the federate itself and not from the CRC. I'll always call `startTimers()`, and call `startAdvance()` only when `localFederate.isTickEnabled()` is false. A federate that evokes its callbacks keeps full control of delivery, while an immediate one gets the thread. I want to confirm that `startTimers()` does nothing that assumes the advance thread is running, because evoked federates will now have timers without it. I also need to confirm that `isTickEnabled()` is already settled by the time this code runs at the end of the join.

Separately, there is the loop over `getObjectInstanceIterator()` that skips `isPredefinedMOM()` instances outright. The ownership check in `Attribute.isLocallyOwned` is changing to exclude attributes the LRC's MOM keeps (published and also subscribed). The callers in the local federate that need plain ownership are moving to `isOwned()`. With that, the MOM's own attributes should probably drop out at the attribute level, and the whole-instance skip becomes redundant, so I'll take it out. I still need to check what this loop actually tests on each attribute, to be sure MOM attributes are not picked up once the skip is gone.

Tests should pin down the behaviour and not the wiring. An `HLA_IMMEDIATE` federate subscribed to an object class and an interaction should receive the discover, reflect and interaction from an evoked publisher without calling evoke. An evoked federate should still need to evoke. A late joiner should still get what an earlier federate registered and sent, which exercises the hello path that carries the FOM merged flag. A resign with delete objects should remove the federate's own instances without touching the MOM's.